The entity classes carry explicit casts the compiler does not need. Examples are `(float) 6` on every watch-distance argument, `(float) 4` on the explosion strength, `(float) 1` as a return value, `(float) 0` in the renderer setup, and `(IItemHandler)` on capability lookups. The casts change nothing but clutter long, repetitive task lists and trigger redundant-cast warnings. I want them gone from the ted entity and from its sibling entities (sylar, isaac, claire and the others), so the code reads cleanly. AI, explosion, sound volume and rendering must behave exactly as before.

Today `Entityted` registers a long run of `EntityAIWatchClosest` tasks. Each passes its distance as `(float) 6`. The rest of the class follows the same pattern. The explosion call `world.func_72876_a` gets `(float) 4` for its strength. `func_70599_aP` returns `(float) 1`. The `RenderBiped` in `registerRenderers` is built with `(float) 0, (float) 0`. In `addRandomArmor`, both `getCapability` results are cast to `IItemHandler`. None of these casts changes a value. They only make the lines noisier and produce redundant-cast warnings.

The float casts are redundant because Java applies widening primitive conversion to an int argument or return value when the target is `float`. A small literal like 6, 4, 1 or 0 is exactly representable as a float, so no precision is lost. The compiler should end up with the same float constants it uses now. The return in `func_70599_aP` is also covered, because the method is declared to return `float` and return statements allow the same widening. The `IItemHandler` casts are redundant if `getCapability` is the usual generic form that returns `T` for a `Capability<T>`. `CapabilityItemHandler.ITEM_HANDLER_CAPABILITY` is probably declared as `Capability<IItemHandler>`. I still need to confirm that field's declared type. If it were a raw `Capability`, dropping the cast would break compilation.

The real risk in removing a float cast is overload resolution. If a constructor or method had an overload taking `int` or `double` in that position, an unadorned int literal could silently bind to a different signature. I need to check that `EntityAIWatchClosest` has no three-argument constructor with an int distance. It has a four-argument variant, but that one can't match a three-argument call. I also need to check that `RenderBiped` has no constructor taking ints after the model. With two trailing zeros, the call should still pick the two-float constructor. The anonymous subclass overriding `func_110775_a` is unaffected either way.

I am not converting the literals to `6f` or `4.0f`. That would also satisfy the warning, but it adds visual noise of a different kind. The plain integer form matches how the neighbouring calls already read, for example `new EntityAIAttackMelee(this, 1, false)` and `new EntityAIWander(this, 1)`, which pass bare ints to double parameters. Keeping one style across the task list is the point.

The same cleanup belongs in the other entity classes that share this structure: sylar, isaac, claire and the rest. They register the same watch tasks with `(float) 6` and build `RenderBiped` with `(float) 0` pairs. Doing them together keeps the files consistent. Otherwise the next person copying a block would reintroduce the casts. The integer arguments to the explosion call and the ints passed where doubles are expected stay as they are, because they already widen without help. The task priorities, mutex interplay, target list and the namespace-less `ResourceLocation` texture path also stay untouched.

No behaviour should shift, so the main check is that everything compiles without the redundant-cast warnings and without new ambiguity errors. If there is any test or runtime check, it should pin down three things. The ted entity still watches players and each listed mob type at 6 blocks. The death explosion still has strength 4. The sound volume from `func_70599_aP` is still 1.0. The renderer still uses a zero shadow size and zero offset.